When notifications are turned off, the login screen asks for the notification permission and then, straight away, separately for the storage and media permissions. Android handles only one permission request at a time, so one of these prompts can be dropped and the user may never be asked for it. All of these permissions should be asked for together in a single prompt sequence, so none is lost. Separately, the routine that deletes audio files under Documents/Drapp can leave its cursor open if something fails partway through. The cursor should always be released.

In onCreate, the activity checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are off, it calls requestPermissions with POST_NOTIFICATIONS and request code 100. It then calls requestPermissions again with the storage and media permissions, including READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, also with code 100, every time. The platform accepts only one outstanding permission request. Firing a second request while the first is still in flight means one of them is probably cancelled or comes back without the user ever seeing a dialog. Because both use code 100, a result handler cannot tell which one it got.

The fix I prefer is to make exactly one call. I collect the permissions into a list: POST_NOTIFICATIONS goes in only when notifications are disabled, and the storage and media permissions always go in. Then I call requestPermissions once with code 100. The other choices the code suggests are worse. Giving each request its own code does not solve the one-at-a-time limit. Chaining the second request from the result callback adds state for no benefit. When notifications are already enabled, the list holds only the storage and media permissions, so that path behaves as before. The onRequestPermissionsResult handler, wherever it lives, still needs a look. It now receives a single combined result array, so it should match permissions by name and not by a fixed index or array length. I update the comment so it says the notification permission travels in the same request.

The audio deletion routine queries MediaStore for rows whose RELATIVE_PATH matches Documents/Drapp and deletes each one. The cursor is closed only on the normal path, just before returning true. If getColumnIndexOrThrow or contentResolver.delete throws, control jumps to the outer catch and the cursor leaks. Wrapping the query in try-with-resources guarantees the cursor is closed on every path where the query returned one, and a null cursor is simply skipped, while the return value and logging stay the same.

A test should check both branches of onCreate. With notifications disabled, there should be one requestPermissions call with code 100 whose array includes POST_NOTIFICATIONS plus the storage and media permissions. With notifications enabled, there should be one call without it. For the deletion routine, a test should make delete throw midway and confirm that the cursor ends up closed and the outer catch still logs the error.